The "last started" and "registered" times we send to analytics claim to be UTC, since they end in "Z". They are really formatted in whatever zone the calendar carries, which is normally the device's local zone. Users outside UTC therefore get times that are off by their offset. Both properties should hold the true UTC time whatever zone the device is set to.

Today general_appStarted_time and userRegistered format the passed Calendar with "%tFT%<tRZ". That pattern prints the calendar's own date and hour in its own zone and then adds a literal Z. The existing comment even notes that "Z" is always appended. A calendar in Europe/Vienna at 13:07 UTC would come out as 14:07Z. The fix is to convert the instant to UTC before formatting. The other option, dropping the Z or writing the real offset, would change the property's format, and values already stored would no longer compare cleanly. I'll add a small helper that builds a UTC Calendar and copies in the millis. Both call sites will use it, so the caller's calendar is never changed. Copying getTimeInMillis keeps the instant exact, and the day rolls over correctly near midnight.

A test should build a Vienna calendar at 2024-03-05T13:07Z, call userRegistered, and check that the flushed queue holds "$set_once Registered=2024-03-05T13:07Z". That makes the result independent of the device's zone.